The Me screen test does not check two things. First, that the user's avatar actually loads into the face view as a bitmap. Second, that turning push notifications off reaches the backend, and not just local settings. Today the test only looks at the name and sign text and at the locally stored push flag and toast. A regression in avatar loading, or in syncing the push preference to the server, would go unnoticed. The test should catch both.

The profile test in MeTest opens MeActivity and asserts the name "港澳小旅人" and the sign "广东 广州". It then waits with Flow.until for the order counters to fill in. Nothing checks the face ImageView, even though the avatar loads asynchronously. I want to wait until its drawable is a BitmapDrawable whose bitmap is 160 pixels wide. A placeholder drawable would fail the instanceof check. The exact width ties the assertion to the real fixture image rather than any bitmap. I use Flow.until rather than a plain assertion because loading is async. The width of 160 comes from the test avatar fixture, and I still need to confirm it doesn't get scaled under Robolectric.

The push test clicks btnPush and waits until SettingsKeeper.readPushStatus is false, then checks the disable_push_op_tips toast. That only proves local state changed. I add a direct query through the backend PersonalService, calling show with MyApplication.getLoginToken(), and assert that allow_push() is false. This confirms the server has the preference too. It runs after the local flag flips, so it is probably ordered after the request completes. That is worth checking if the local write happens before the server call returns. It needs imports for BitmapDrawable, ImageView and PersonalService.